The address journey test drives the add/edit-address form by calling the fragment's handler methods directly: onSubmitAdd, onSelectMapClick, and the map picker's navigateToCity. The car journey test does the same with AddMyCarActivity.onSubmitAdd. Because these calls skip the views, the tests would still pass if the Save or Confirm button, the map-point row, or the city label were not wired up at all. The tests should act the way a user does, by tapping the on-screen controls. That way a broken binding or listener fails the test instead of slipping through.

Today AddressJobsTest reaches into AddressEditFragment and calls onSubmitAdd several times: three times for the validation steps (missing name, bad phone, no map point), once for the successful add and once for the edit. It also calls onSelectMapClick to open the map picker and AddressMapFragment.navigateToCity to reach the city list. Every one of these bypasses the layout. The test proves the handler logic works. It proves nothing about whether the data-bound click handlers in the layout actually reach that logic. The same gap exists in CarJobsTest for AddMyCarActivity.

The fix is to go through the views. The Save button carries visible text, so I can find it with withText(root(screen), getString(R.string.save)) and tap it. I can reuse one reference across the three validation taps, because the fragment stays the same until the map picker is opened. After returning from the map I look the button up again, since the shown fragment may be a fresh instance. The map-point row and the city label have no fixed text to match on: one shows a changing address and the other a city name. For those I fetch the fragment's binding with DataBindingUtil.getBinding(fragment.getView()) and take submitText and addressText. That needs the generated AddressEditBinding and AddressMapBinding classes. Picking by id would also work, but the binding fields are checked at compile time and follow whatever the layout names them. I still need to confirm that submitText really is the map-point row, since the name reads oddly for that purpose. A short comment at each of those two taps will record what is being tapped.

For the car form the Confirm button is matched by R.string.confirm in the same way. Nothing else in the flow changes. The toasts and messages asserted, the finishing check, and the result handling all stay the same.

What the test should pin down is that a tap on each control produces the same visible effect the direct call did. Save should show each validation message in order, then "添加成功！" or "修改成功！". Tapping the map row should make AddressMapFragment the shown fragment. Tapping the city label should fire an intent to CityActivity. With that in place, any broken wiring in a layout becomes a test failure.